The post-collection DAO no longer fits the rest of the data layer. Its query path calls Room's cursor and database helpers through the `DBUtil` and `CursorUtil` holders, while the sibling DAOs call the package-level helpers in `androidx.room.util`. Its companion also exposes the list of required type converters under its own name, `getTypeConverterClasses`. The other DAOs are converging on one common name for that list, so this DAO needs to match. Whatever reads that list should then be able to treat every DAO the same way. Query behaviour, cancellation and the empty converter list must stay exactly as they are.

Today the module-id query in `RoomPostCollectionDao` does several things. It acquires a `RoomSQLiteQuery` with one bound argument, `moduleId`. It builds a nullable `CancellationSignal` through `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute` with the transaction flag set to false. Inside the callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves the ten column indexes (`uid`, `moduleId`, and the `collection@…` prefixed embedded columns, down to the two custom-colour columns) through `CursorUtil.getColumnIndexOrThrow`. The companion reports its converter dependencies through `getTypeConverterClasses()`, which returns an empty list.

The need is consistency with the rest of the DAO set. The other DAOs already use the package-level helpers `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util`. Their companion methods currently carry a different name each: `getColumnClasses`, `getRequiredTypeConverters`, `getDependencies`, `getTypes`. All of them are being unified under `getRequiredConverters`. Any code that looks up a DAO's converter list can then do so the same way for every DAO. If this DAO keeps the old holder-style calls and its own method name, it stays the odd one out. Any caller that expects the common name would probably fail to find it here.

I will import the three top-level functions directly and call them unqualified. The `DBUtil` and `CursorUtil` imports then become unused, so I drop them. I considered keeping the qualified holder calls and only renaming the companion method. That would leave this file inconsistent with its siblings, which call the same helpers unqualified, and it is less clear that the holder-style access keeps resolving. I also keep the signal typed as `CancellationSignal?`. `PostCategoryDaoImpl` is moving to the nullable type as well, which suggests the helper may return null. A non-null declaration would be wrong for that case.

There are edge cases to keep in mind. A bare `query` call inside the anonymous `Callable` needs to resolve to the imported util function and not to something on `__db` or the surrounding class. I need to check that nothing in scope shadows that name. The column names with `@` separators must stay byte-identical, because `getColumnIndexOrThrow` throws on any mismatch. The `ArrayList` presized to `_cursor.count` and the non-transactional read are unchanged.

The rename affects callers. Every caller of `getTypeConverterClasses` on this DAO, probably the database class's converter registry, has to switch to `getRequiredConverters`. I need to search the project for remaining uses of the old name and of the sibling DAOs' old names, since those are being renamed at the same time. The companion still returns `emptyList()`, so the registered converter set does not change.

A test should run the module-id query against an in-memory database holding rows with populated embedded and custom-colour fields. It should assert that every field maps back correctly and that only rows matching the module id come back. A second check should cancel the calling coroutine mid-query and confirm that cancellation still propagates. Finally, a small assertion should confirm that `getRequiredConverters()` returns an empty list, so the registry lookup by the common name keeps working.